Several places in the Canvas and frame code compare against bare integer literals whose meaning is not obvious. Examples are the text-box display mode, the key type checks and switch cases in Canvas's IME setup, the frame view type, and a background colour written as -16777216. A reader has to know the TextBox values or work out the colour by hand. The goal is code that reads in terms of named TextBox modes and view types, with behaviour left as it is. This makes the IME argument checks easier to audit.

In Canvas.showIME, the code validates textBoxMode against 0 and 1 and keyType against 0, 1 and 2. It then picks password display when the mode is 1, and switches on keyType with case 0 for signed numeric input and cases 1 and 2 for plain text. These literals are meant to be the TextBox display modes and key types. I plan to write them as TextBox.DISPLAY_ANY, DISPLAY_PASSWORD, NUMBER, ALPHA and KANA. For that to keep the same behaviour, those constants must be compile-time ints with exactly those values, which I still need to confirm in TextBox. Being compile-time constants also matters because the switch cases need constant expressions. In getGraphics, I also fold the separate declaration and assignment of g into one line.

The same kind of cleanup applies to the other files. Frame's and Panel's mViewType and Display's mCurrentViewType use 1 and 2, and I'll use DoAActivity's VIEWTYPE_SURFACE and VIEWTYPE_PANEL for them. Whether those are existing names or new ones, they have to equal 1 and 2, or every comparison elsewhere against mViewType would silently change. In Frame, -16777216 becomes 0xFF000000. As an int literal that is the same value, so the comment explaining it can go.

Nothing here should change behaviour. A test should pin down that showIME still rejects a mode outside DISPLAY_ANY/DISPLAY_PASSWORD and a key type outside the three. It should also check that NUMBER still yields the signed number input class. A simple assertion should cover that the constants hold the old numeric values.